The order-row adapters are hard to read and review. In DetailsAdapter, `setMode`, the view holder constructor and `bindData` all take a parameter called `i`, and the row labels are held in locals named `textView`, `textView2` and up to `textView7`. A reader has to trace each `findViewById` call to learn which label a line touches, and the click callback's second argument gives no hint that it is the row position. Please give these parameters and locals names that say what they hold, in this adapter and in the sibling close and delete adapters, with no change to how any row looks or behaves.

DetailsAdapter keeps an int mode that `setMode` stores. Each `DetailsViewHolder` copies the mode into `viewMode` when it is built. In `bindData`, that value drives a switch. In case 0 the left label `tvOrderL` reads "品种已关闭" in the `huibai` colour when the status is "1", and "品种关闭" in red otherwise. In case 1 both the left and right labels are set to GONE. Whatever the switch does, the right label is then set to GONE again. The middle label gets a multi-line summary: order id, start time, supplier, transport unit and ERP number. The left label gets a click listener that passes the order, the bound index and the code 0 to the holder's `Function3` listener.

Nothing here is broken. The trouble is naming. Every int parameter is called `i`, so `setMode(int i)`, the constructor's second argument and `bindData`'s index look alike. Inside the listener, `Integer.valueOf(i)` gives no hint that it is the row position. The label locals are numbered `textView` through `textView7`, and the numbering does not match the views: `textView4` is the left label in mode 1, while `textView5` and `textView6` are both the right label. The only reliable guide is the `R.id` in each lookup.

I will rename the parameters by their role. The `setMode` argument and the holder constructor's second argument become `mode`, and `bindData`'s index becomes `position`. Each label local takes the name of the view it holds: `tvOrderL`, `tvOrderR` or `tvOrderM`. These names already appear in the null-check message strings, so the code and its diagnostics will agree. I considered going further: caching the three labels as fields in the holder, or collapsing the repeated `View viewN = this.itemView` and null-check pairs. I am leaving both alone. Caching would change when the lookups happen, and this pass should remain a rename that changes no behaviour.

Reusing one name in several places needs care with Java scoping. In case 0, `tvOrderL` is declared separately inside the if branch and the else branch, and those braces keep the two apart. In case 1, `tvOrderL` and `tvOrderR` are declared directly in the switch block. Their scope starts at the declaration and ends with the switch, so they do not clash with the nested ones earlier in case 0, and the `tvOrderR` declared after the switch is also legal. The anonymous listener captures `position`, which stays `final`, so the capture still compiles. Its `onClick(View view)` parameter does not collide with anything, because the outer `view` locals live inside the case 0 branches. The `viewN` locals and the `listenerOf` accessor keep their names.

The close and delete adapters use the same `bindData(OrderInfo, final int i)` shape and the same numbered `textView` locals, so I will apply the same renames there. In both, the left and right label locals sit inside separate if/else branches or come after them, so the shared names do not conflict. Any subclass or caller that passes these arguments by position is unaffected, since Java parameter names are not part of the call site.

Because behaviour must not change, a test should pin the existing outputs. A bound row's click on the left label should deliver the same order, its position and code 0. Mode 1 should leave both side labels GONE. Mode 0 should pick the text and colour by status "1", and the middle text should be identical before and after. Beyond that, the project has to compile cleanly.